The pay-result handler in ProductOrderActivity uses names like msgStr, t and t1, which hide what each piece of the payment result string holds. Rename them so the handler is readable and matches the wording used in the other pay screens.

Right now handleMessage copies msg.what into a local what and checks it against 200. It then splits the result string on ";". Segment 0 is msgStr and is checked for "9000" to decide success. Segment 1 is t. Trimming t's first six characters and its last one gives t1, which is toasted on failure. None of these names say what the value is. I'll compare msg.what directly and rename the three values to statusCode, memo and resultString. GreenStoneBuyActivity is getting the same names in this pass, so both handlers will read alike.

This is a rename only. The split, the substring bounds, the 9000 check, the PaySuccessActivity launch and the closing finish() all stay as they are. I'm leaving the existing fragility alone: a string with no ";" still throws on index 1, and a short segment can still make substring throw. Given that, there's nothing new for a test to cover. An existing check on the success and failure paths should pass unchanged.